Network callbacks in the account screens are not guaranteed to arrive on the main thread. Retrofit does that on its own only when it detects a device's VM. Each presenter (login, forgot password, new password, change password) therefore wraps its callback in `runOnUiThread`, and that wrapping is easy to forget in any new presenter. The wanted outcome is that every request callback lands on the main thread everywhere, on devices and under Robolectric tests alike. Presenters should then be able to update views directly.

Today `LoginPresenter.login` and `forgotPassword` hop to the UI thread through `view.runOnUiThread` because, as the comment in `login` says, Retrofit answers on the main thread only on a device. `PasswordUserPresenter` and `NewPasswordPresenter` do the same. The cause is in how the Retrofit instance is built in `ClientAlSuper`: without an explicit callback executor, Retrofit picks its platform default, and off-device that is not the main looper. I'd rather fix it once at that builder by setting a callback executor that posts to `Handler(Looper.getMainLooper())`. Repeating the hop in every presenter, and in any other callback-based presenter that probably still needs a look, keeps the bug one omission away. This covers Call-based callbacks. RxJava calls through `RxJava2CallAdapterFactory` still follow their own schedulers, so this setting does not affect them.

With the executor in place, the `runOnUiThread` wrappers become redundant, so I'm dropping them. The bodies stay the same: the jwt check, storing `TOKEN_USER`, `REFRESH_TOKEN` and `PASS`, and choosing between `navigateToHomePieckerCobro` and `navigateToHome`. A test should show that a real screen survives a failing request: `SplashActivityTest` can point `ServiceGenerator.API_URL_PROPERTY` at a closed local port, build `HomeActivity`, and assert that it isn't finishing. That shows the screen opened and was not finishing right after setup; it does not show that the error callback ran on the main looper.